The view models take their word-repeat preference as the dedicated MaxWordRepeatsPreference type and inherit from ViewModelBase. The rest of the codebase is moving to the generic IntPreference and the subscription base class. TrainViewModel needs to follow, so that injection and the shared base type stay consistent across screens.

TrainViewModel today takes wordProgressRepeatsPreference as a MaxWordRepeatsPreference and extends ViewModelBase. LessonViewModel, TrainsViewModel, LessonListLoader, StatisticsInteractor and the factory providers all switch together to IntPreference. BaseViewModelActivity now bounds its VM type on SubscriptionPresenter. If TrainViewModel keeps the old types, its constructor no longer matches what the providers supply. It also stops satisfying the activity's generic bound. So I change the parameter type and the superclass and leave the other dependencies alone.

I am choosing the general IntPreference rather than keeping the specialised type, because LessonFinishViewModel already accepts IntPreference for the same value. I still need to confirm that the members this class calls on the preference exist on IntPreference. I also need to check that the subscription helpers it used from ViewModelBase have the same names on SubscriptionPresenter. Dagger wiring for this view model probably needs a matching update. A test should build TrainViewModel with an IntPreference and check that it reads the repeat count as before.